The client-driven tests each carry their own copies of "press a key and let it go" and "click a container slot, optionally with shift held". Some copies forget the key release; the GDO test sends keys by a different route than the rest. Every new test copies the pattern again.

I want one shared way, in the common test setup, for the joined client to press a key and to click a slot on an open container screen, with or without shift. The existing client tests should use it. That keeps key presses always paired with releases and makes the tests shorter to read.

In the puddle jumper test the player's inputs are written out by hand. Each key press is a pair of `minecraft.keyPress` calls, one with PRESS and one with RELEASE. To shift-click the bread, the test wraps LSHIFT press and release around a private `clickSlot(screen, Item)`. That helper finds the first slot holding the item and sends a mouse down and up at `getGuiLeft() + slot.x + 8`, `getGuiTop() + slot.y + 8`. The later click on the storage's slot 0 repeats those same two `mouseClick` lines inline.

The same code exists in other places with small drifts. `JumperRemoteTest` has its own `clickSlot(index, shift)`. `SalishTraderTest` has a `clickSlot` built on its own `click`. `AddressAndLocatorJobsTest` inlines the shift-click. `GdoJobsTest` has a private `press` that goes through `keyboardHandler.keyPress` instead of `Minecraft.keyPress`. The trader test and the GDO test send Escape as a PRESS with no RELEASE. None of this is broken on its face, but leaving a key down is the kind of thing that can leak into the next test on a shared client.

I'll put two helpers on `TestStart`, which already holds `click` for the client's mouse. `press(int key)` sends PRESS then RELEASE through `Minecraft.getInstance().keyPress`. `clickSlot(AbstractContainerScreen<?>, Slot, boolean shift)` wraps the slot-centred mouse down and up in LSHIFT press and release when asked. Taking a `Slot` rather than an index or an item keeps the helper neutral. Callers that look up by index pass `getMenu().getSlot(i)`. The puddle jumper test keeps only a small local `holding(screen, item)` that returns the first matching slot and still throws if none matches. I considered making the shared helper search by item, but most callers address slots by index, so the lookup stays where it is used.

Everything else follows from that. `TestStart` needs imports for `InputConstants`, `AbstractContainerScreen` and `Slot`. The other tests drop their private helpers, except `JumperRemoteTest`, whose `clickSlot` now calls the shared one, and, where it becomes unused, their `Slot` import. There are two behavioural shifts to watch. Escape in the trader and GDO tests now also gets a release. The GDO test's number keys and Escape now go through `Minecraft.keyPress` instead of `keyboardHandler.keyPress`. I still need to check that this path reaches the keyboard handler the same way, so hotbar selection by KEY_4 and closing the `GdoScreen` still work. Shift is released right after the click in every case, so a following plain click is never shifted by accident.

No new test is needed. The existing assertions should pass unchanged, and they are the check:
- The bread ends up in the server-side hotbar.
- The storage holds the bread and the player no longer does.
- The map piece lands in the inventory.
- The shard count rises after the shift-click.
- The GDO comes into hand and the screen closes.
- `minecraft.screen` is null after each Escape except the last one in the puddle jumper test.

If any of these regress, it most likely points at the key route change or at the slot coordinates.